The GATT server controller goes wrong after anything other than the happy path. If a reader stops a long read partway and then reads the same characteristic again from the start, the new read is not reported to the listener as a new read. Cancelled or non-executed prepared writes get no reply, so the remote is left waiting. A failed service add is treated as if it worked. Removing all services clears the list before the services are taken off the stack. The permit that orders service adds and removals can be released when it was never taken. All of these need to behave correctly so the server keeps working after interruptions and errors.

The read path records a read sequence only when `readInProgress` is false. It then keeps the first `readOffset` and the first `isReadAllowed` answer for the later chunks. If the reader abandons a long read before the last chunk, nothing resets that flag. The next read, even at offset 0, is then treated as a continuation: the listener is not told and the old offset stays. A read at offset 0 can only ever start a sequence, so I treat `offset == 0` as a new start alongside `!readInProgress`. I don't try to detect abandonment with a timeout. A test should read one file but stop after its first chunk, then read the next one fully, and still get only the expected file. The new "stopping the first read" reader helper does this.

In the execute-write handler, both the `!execute` branch and the cancel branch clear the write flags and return without calling `sendResponse`. The client then waits for an answer that never comes, so both branches need to send a null response. In the service-added callback, the permit is released and the code goes on to notify the library whatever `status` is. I want to throw when `status` is not `GATT_SUCCESS`, after the release, so the permit still comes back. The surrounding handler probably catches that and reports a failure, but I need to check that.

The permit handling has two faults. In `restoreServices`, a failed `acquireLock` releases in the catch and then releases again after the try. That adds two permits that were never taken. The release belongs right after a successful acquire, with nothing in the catch. In `removeGattService`, `acquireLock` sits inside the try, so an acquire failure still reaches the cleanup that releases. That cleanup is probably a finally. Moving the acquire in front of the try fixes it.

When all services are removed, `services.clear()` runs inside the first synchronized block, before `disableService` runs for each collected service. `disableService` probably looks services up in that same collection, so it finds nothing. I'll clear afterwards, in its own `serviceLock` block, so the lock isn't held while disabling. `BleServiceDefinition` equality now compares UUIDs with `equals`, which makes those lookups reliable too.